LinearOverlapView exposes getOverlap and setOverlap that probably nothing in the app calls. The avatar row always overlaps by a fixed 8dp. That unused, mutable surface should go, so that the view's documented behaviour matches what it really does: a fixed 8dp overlap.

LinearOverlapView works out overlap once in its constructor, as 8dp converted to pixels with TypedValue.applyDimension. It then keeps the field mutable and offers setOverlap, which assigns the field and calls requestLayout, plus getOverlap. The class comment talks about "overlap pixels" as though the value can be configured. This fits a wider cleanup of unused API: TableView's getBinding, NiceImageView's corner radius, and unused withdrawal and skip-comment calls are all being dropped. I want to delete the accessors, make overlap final, and have the Javadoc state 8dp plainly.

I could keep the setter in case a caller needs it later, but a dead mutable path is just something else to maintain. Before I remove it I'll search the project, layouts and data-binding expressions included, for getOverlap or setOverlap. Measuring and layout keep reading the same field, so the drawing doesn't change. A test should confirm that adjacent children are still offset by the 8dp value converted at the current display density.